Calls to MessageUtil.displayMessage in the SAP source designer code pass bare integers such as 0, 1 and 2 as the message type or option. Readers cannot tell which dialog icon or buttons are meant without looking up Swing's values. The calls should say plainly what kind of dialog they show, and on screen nothing should change.

In the finish tab, both error paths call MessageUtil.displayMessage with the literal 0. One is the metadata-write failure, which also passes the Common.ErrorWritingMetadata.txt title. The other is the NoSuchMethodException handler. The 0 is probably a JOptionPane message-type argument, where 0 means ERROR_MESSAGE. I am reading that from the value, because nothing at the call says so. I will replace each literal with the JOptionPane constant of the same value, ERROR_MESSAGE here, and add the javax.swing import. Behaviour stays identical because the numbers do not change.

The same pattern is used across the codebase, so the related panels, tabs, dialogs and analyzers need the same treatment. Some pass 1 (INFORMATION_MESSAGE), and one prompt passes 2 and 0, which become OK_CANCEL_OPTION and ERROR_MESSAGE. That prompt's result check becomes OK_OPTION. There is nothing new for a test to catch. At most, a check could confirm that the dialog types passed in are unchanged.